The pressable button's enable/disable method is called `setStarsEnabled`, but all it does is set the button's `enabled` flag. The name misleads anyone reading or calling it into thinking it only toggles a star effect. It should have a name that plainly says it enables or disables the button, used consistently by every caller.

In `PressableSprite`, `setStarsEnabled(boolean)` only assigns `this.enabled`. Every caller uses it to turn a button on or off: the scroller's prev/next arrows at either end, buy and purchase buttons when nothing remains, and popup dismiss buttons on pause and resume. So the word "stars" describes, at most, a visual side effect of the flag, not the method's meaning. I'll rename it to `setEnabled` on `PressableSprite` and update every call site, including `CardScroller`'s `setButtonsEnabled` and its end-of-list checks.

A plain rename is enough, because the behaviour is unchanged. Before settling on `setEnabled`, I need to check whether `RegionSprite` or any engine superclass already declares a method with that signature, since the new one would then silently override it. Subclasses such as `StateButton` that may override `setStarsEnabled` must be renamed too. Otherwise they stop overriding and quietly lose their behaviour. Some comments still talk about stars and may need rewording.

The project compiling is the main check. A test should also confirm that a disabled button ignores presses and an enabled one responds.